The shared helper class in the util package is called `__`. At call sites such as `__.createProgressDialog(this)` or `__.createShareUrl(id)`, the two underscores tell a reader nothing about what the class is. The name is also easy to misread or mistype, and it is awkward to search for.

The helpers should be reached under a clear, conventional class name in every activity that uses them: the share screen, the AR viewer, the content screen, login, and any others. Behaviour should stay exactly as it is today. This is purely about readability and maintainability.

Right now this share activity imports `jp.lorvevo.app.carkcho.android.util.__` and calls two static helpers on it. `createProgressDialog` builds the dialog kept in `mProgressDialog`, both in `postFacebook` and in the Twitter task's `onPreExecute`. `createShareUrl` builds the channel link, which is used in three places: as the Facebook "link" parameter, appended after a space to the photo "name", and appended with no separator to the tweet text. Other activities lean on the same class for `getUUID`, `getMyAsyncHttpClient` and `getChannelFilePath`. The only problem is the name `__`, which says nothing and reads like a placeholder.

I plan to rename the class itself to `Utils` and update every import and call site to match. The alternative is to leave `__` in place and add a new, better-named class that delegates to it. That would leave two entry points to the same code and invite drift, so a plain rename is cleaner. Java needs the type to match its file name, so the util source file has to be renamed as well. Every file that imports `__` has to switch in the same change or the build breaks. That includes the AR viewer, content and login activities, plus any further users I still need to find by searching the project for `util.__`. I also need to check whether anything refers to the class by its fully qualified name, such as ProGuard rules or reflection.

The method signatures and bodies stay untouched. That means the separator difference between the Facebook name (a space) and the tweet (none) carries over exactly as it is now. A successful compile is the main check. Beyond that, a quick test should confirm that `createShareUrl` still returns the same URL for a given channel id, and that the share and login flows still show and dismiss their progress dialogs.